Screen-text assertions in the phone tests each repeat their own check on the raw shown() string, some with contains() and some with endsWith(). Upcoming tests for scores, cards, help and about need to check text laid out over several lines. One shared, readable way for a test to ask "does the screen show this?" is wanted.

Today every test calls shown() and works on the string itself. PlayTest uses contains("Rodney"), contains("Fender") and contains("Level 1"). The stage tests check "Attempts left: 2". StartTest and StartErrorTest use endsWith on the menu and on "Initialization error". This is fine for single words. The new screens are harder. The score table, high-score list and card list put their entries on separate lines, and a test wants to state them as one phrase, such as "Rodney <score> Fender 0 …". So the matching rule should live in one helper, shows(text), that every test calls instead of deciding for itself. StartErrorTest does not extend PhoneTest, so the helper has to be reachable from there too. I still need to check how it gets imported.

I am changing each caller to shows(...). This includes PlayTest's three checks and the existing stage and start tests. The exact way shows treats line breaks against spaces still needs care. StartTest still passes "\n"-separated menu text, while the new tests pass space-separated phrases. Both have to match what is actually drawn. Moving from endsWith to shows probably loosens the start checks to "appears somewhere". That seems acceptable for them. The tests should pin down that multi-line screens match as one phrase. They should also check that the empty-name prompt "Please choose a name." is detected.